The request and response models, including ResendOtpRequest, mark their JSON keys with an unclear annotation, qc.b_2. Its role is hard to tell, and we can't be sure Gson reads it. The models should use Gson's standard SerializedName so key mapping is explicit and the wire format stays the same.

ResendOtpRequest imports qc.b_2 and puts it on both of its fields, with the keys "customerResendModel" and "resendOTPbyMobile". The keys are plain string values, so the intent is clearly a JSON name mapping. But nothing in this class says what qc.b_2 is, or whether the Gson instance used for these requests honours it. I swap in com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the JSON shape unchanged while making the mapping explicit. I also considered dropping the annotation and relying on field names alone. I prefer not to: the key must stay pinned to the field, and SerializedName does that the way Gson expects.

The Parcelable code stays as it is. Only customerResendModel is written to the parcel, so resendOTPbyMobile still comes back null after unparcelling. The same swap applies to the other models, such as RefCodeRequest, IdHolder and OptionalIdFlagParcel. CustomerProfile2 probably needs a look too. I should also confirm the Gson dependency is on the classpath.

A test should serialize a ResendOtpRequest with both fields set and check that both keys appear exactly as spelled, including the casing of "resendOTPbyMobile". A parcel round trip should confirm that resendOTPbyMobile is still null afterwards.